The data-binding implementation classes, such as the amount binding, call base-class methods by opaque single-letter names like A(), C(), F() and G(). They also lack the overrides for invalidating all bindings, setting a variable and reacting to field changes. The result is hard to read, and the classes do not match the standard data-binding contract. Each binding class should use the descriptive names and supply the full set of lifecycle hooks.

Today AmountBindingImpl builds its bindings array with F(null, root, 6, VIEW_IDS). It sets mDirtyFlags to 0x1L inside a synchronized block and then calls G(). A() clears the flags, and C() reports whether any flag is set. From how they are used, F probably maps the views, G probably requests a rebind, A runs the bindings and C checks for pending work. I am replacing them with mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument, which I pass as null. I am also fixing the constructor comment that refers to C() and A(). The array size stays at 6, one more than the highest slot, 5.

The class has no variables and observes no fields, so setVariable and onFieldChange simply return false. invalidateAll sets the single dirty bit back to 0x1L under the lock and calls requestRebind, the same steps the constructor takes. The same treatment applies to the tabs banner, logo, net price, shares and pension bindings. The base classes probably need to declare these names, and that still needs a check. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.